The spinner, checkbox, radio button and image picker widget factories each carry their own copy of the code that puts a field's optional "label" above its views. Labels should be built in one shared place, so their look and behaviour stay the same across widgets and can be changed in a single spot.

Today SpinnerFactory, CheckBoxFactory, RadioButtonFactory and ImagePickerFactory all repeat one block. If optString("label") is not empty, it creates a TextView, sets its text from getString("label"), and appends it to the views list before the widget's own views. FormUtils already holds shared helpers such as getMappingValue, so it is the natural home for this. I'm giving FormUtils a static method that takes the Context, the field JSONObject and the List<View>, and appends the label. It does not return a view, so each caller keeps the same order of views with a single call.

The method declares JSONException because getString can throw. The emptiness check runs first, so a missing or empty label still adds nothing. Each factory that no longer uses TextView should drop that import. CheckBoxFactory should also drop TextUtils. SpinnerFactory, RadioButtonFactory and ImagePickerFactory still import TextUtils, and I need to check whether anything else there still uses it. A test should check both cases: a field with a label produces a TextView as the first view with the label text, and a field with no label or an empty one adds nothing.